The KDoc comments on the journey tests (AccountJobsTest, HomeJobsTest, MoreJobsTest, ServiceJobsTest and others) each start with a number such as "Job 1:" or "Job 57:". Some also point to another test by number, as in "(job 9)". These numbers belong to an outside list that the code does not carry. They drift whenever tests are added, reordered or moved, and a reader gains nothing from them. I want every test's doc comment to simply describe the behaviour it checks, with no numbered prefix or cross-reference, so the comments stay accurate and readable by themselves.

Right now every @Test in these classes has a one-sentence KDoc that opens with "Job N:" and then describes the journey. In AccountJobsTest that is chooseArabicOnFirstRun, splashLoadsDataThenMain, onboardingToMain, logInByEmail, signInWithGoogle and so on, up to editProfile and changePassword. The numbers are not sequential within a file. AccountJobsTest jumps from 12 to 57. HomeJobsTest starts at 13, ServiceJobsTest at 49 and MoreJobsTest at 59. So the numbering is spread across several classes, and nothing in the code defines or checks it.

The need is maintenance, not behaviour. A number that only means something next to a list outside the source goes stale quietly. The signInWithGoogle comment shows the worst case: it ends with "asked then for a mobile (job 9)", which is a pointer to fixInvalidMobile by number. If the numbering ever shifts, that pointer sends a reader to the wrong test, and no compiler or test run will notice. The descriptions themselves are already precise, so the prefix adds nothing.

I considered two other fixes. One is renumbering the comments consistently. That keeps the same fragility. The other is turning the cross-reference into a KDoc link such as [fixInvalidMobile]. That would survive renames, but it adds a mechanism that no other comment here uses. The sentence already says the user is "asked then for a mobile", which is clear enough. So I will drop the prefix and the "(job 9)" aside and leave the rest of each sentence as it is.

When a prefix goes, the sentence that follows it now starts the comment, so its first letter needs capitalising. "on the first run" becomes "On the first run", "sign-up" becomes "Sign-up" and "with an earlier Facebook sign-in" becomes "With an earlier". The hyphenated openings in HomeJobsTest, "Sell-it-for-me" and "Buy-it-for-me", get the same treatment. Sentences that already start with a name or capital, such as "Edit opens", "Settings opens" and "My bookings lists", just lose the prefix. I also need to keep any wording that is not part of the prefix. ServiceJobsTest's findServiceCentre comment has awkward phrasing ("the map gets a marker a branch"), and I will leave it alone so this stays a purely mechanical cleanup. I will make sure no other comment keeps a trailing "(job N)" reference.

The same pattern runs through HomeJobsTest, MoreJobsTest and ServiceJobsTest, and probably through the other journey test classes in the suite. Each needs the same treatment. After editing, a search for "Job " and "(job" across the test sources will confirm nothing is left. Test names, annotations and bodies stay untouched, so the set of tests and what they assert is unchanged.

No new test is needed, since only comments change. The existing tests should compile and run exactly as before. The useful check is the search for leftover job numbers, which is a review step rather than a test.